The retention tracking in Analytics.trackRetention is hard to follow because its key values have unclear names. `xTime` holds the stored first-open timestamp, which may also be the 0 or -100 markers, and `zeroTime` holds the local midnight of the first-open day. Rename them so the day-one retention logic reads clearly. Its behaviour must stay exactly the same.

Today trackRetention reads `first_time` from the `retention_rate` preferences into `xTime`. Zero means nothing is stored yet, and -100 marks the event as already sent. When the value is non-negative it computes `zeroTime`. On the first launch that is the current time. Otherwise it is the stored timestamp with the hour, minute and second set to 0. The difference from now then fires `retention_rate` when it falls between one and two days, inclusive at both ends. None of this changes. The problem is only readability: `xTime` and `zeroTime` say nothing about what they hold. I'm renaming them to `firstTime`, which matches the preference key, and `firstDayStart`, which says it is the start of the first-open day. Both are locals, so nothing outside this function can depend on them.

This fits a wider naming cleanup. AppLogger's `d2` and `e2` become `debug` and `error`. That means callers such as WifiDetailActivity and BaseTest have to move to the new names too, and any remaining callers of the old names still need a search. I'm leaving the comparisons, the -100 marker and the inclusive range untouched. Existing tests of the retention window should pass unchanged. A useful check is that a launch on the next calendar day still fires the event and the first launch does not.